The profile-details request code builds the userID parameter by wrapping String.valueOf in a throwaway StringBuilder, and it parses the response into a local variable that is returned right away. Both make the code harder to read. The request and returned JSON should stay exactly the same.

In GetProfileDetails, when userId is nonzero, the userID pair is built with new StringBuilder(String.valueOf(userId)).toString(). That yields the same string as String.valueOf(userId) alone, so the builder is just noise. The 0 branch, which reads "userid" from prefs with a -1 default, is already written the plain way and stays as it is. Near the end, the response body is parsed into a JSONObject, stored in jsonobject, and returned on the next line. Returning new JSONObject(result) directly reads better. A parse failure still throws inside the try and lands in the same catch.

The same StringBuilder idiom builds the "paged" parameter in GetSearchedPosts, so I'll clean that one up at the same time. Other request classes probably have it too and still need a look. Since behaviour shouldn't change, a test only needs to confirm that userID and paged are sent as the plain decimal of the int. That includes negative values, where String.valueOf gives the same text as before.